ConnectRunnable looks up the BLE manager through the ManagerProvider session helper before it reconnects. That indirection is going away across the project. The reconnect path needs to reach the same BleConnection manager directly so it can still close the previous GATT connection before opening a new one.

Today ConnectRunnable resolves the remote device from the adapter. If it is non-null, the runnable fetches the manager with ManagerProvider.getBleConnection().bleManager, reads its gatt and closes that previous connection before reconnecting. The reason for the change is the accessor itself. Other callers are moving off the old helpers: BleSendTask now goes through AppConfig.getWgClient(), and WatchManager uses a different BleConnection with mtuSize. This file should stop depending on ManagerProvider entirely, so I drop that import and read the instance straight from BleConnection.lazyLock.value, casting it to BleConnection and taking its manager field.

The gatt null check and the close-before-reconnect ordering stay as they are. The unchecked cast assumes the lazy value really holds a BleConnection, which still needs a look. A test should confirm that an existing gatt on that manager is closed before the reconnect proceeds, and that a null gatt is simply skipped.